When someone opens another user's originality works page, the list shows the signed-in user's own works instead of the works of the person they tapped on. The page should list the works of the user whose code was passed in, so profiles show the right content.

During setup, isMy is worked out from the userCode passed in the intent. After that, userCode is overwritten with the signed-in user's code from AccountLogic.getUserCode(mPreferences). syncRequest then calls honorApi.getOriginalityList with that field for request 41. So the list always fetches the viewer's own works, whatever profile was opened. The other requests (delete 36, comment 32 and so on) probably do need the signed-in code as the acting user. That means I should not undo the overwrite.

The narrow fix is to have the list request read the passed code straight from the intent with getIntent().getStringExtra("userCode"). Adding a separate field would also work, but reading the extra keeps the change local. I'll update the comment so it no longer claims every request uses the signed-in code. One edge case still needs a look: callers that leave the extra out would now send null, so I should check that every caller sets it. A test should open the page with another user's code and assert that the list request carries that code, while delete and comment still use the signed-in code.